The trash cleanup code in TrashModelImpl names the timestamp parsed from each trashed file's name `screenshotTime`. Trashed files are not only screenshots, so the name misleads readers. Rename it to something neutral that matches what it holds, with no change in behaviour.

In TrashModelImpl, each trashed file name is split into fields. The first six fields become "a-b-c d:e:f" and are parsed with sdf into a millisecond value called screenshotTime. A file goes into errorFiles if parsing fails, if the time is later than currentTime, or if currentTime minus that time is over 30 days. Nothing limits the files to screenshots: elsewhere, deleted photos are copied to the temp directory under a date-time prefix plus "--000--" and their original name. So the variable names the wrong concept. fileTime fits better.

This is a pure rename inside the loop: the declaration, the parse assignment, the future-time check and the gap calculation. Parsing, both comparisons and the 30-day threshold stay exactly as they are. It goes with similar naming cleanups in related classes, such as deleteFiles now taking paths. No new test is needed, but existing tests on expiry and on future-dated names should still pass.